The click handlers in the discover screen fragment use local names that are confusing or misspelled. The banner callback's position parameter is called `position1`. The analytics label in `onClick` is called `eventCount` even though it holds an event id, not a count. The clipboard manager is `cmb`. The icon-list loops use `iiconBean` and `newIiconBean`. Please tidy these local names so they read clearly. The code should be easier to scan for whoever next adds a shortcut or an analytics event. Behavior must stay exactly the same: the same event ids, the same clipboard text, and the same icon-list handling.

In this fragment the banner listener's `OnBannerClick` builds a `CountEvent` from "find_list_ad_" plus a parameter named `position1`. The `onClick` method for the five find shortcuts fills a string called `eventCount` with ids such as "find_list_02" or "find_list_04". At the end it passes that string to `new CountEvent(...)` and reports it through `JAnalyticsInterface.onEvent`. The red-bag dialog's confirm path gets a `ClipboardManager` named `cmb`, sets the text "525451441", and opens Alipay. The icon adapter's item-click and long-click handlers both walk `iconList` with a local `iiconBean`, toggling `setShowDelete` on entries that `isCanDelete()`. The add-link lambda creates a `newIiconBean` with a favicon URL and inserts it just before the last entry.

None of this is broken. The problem is purely one of reading. `eventCount` suggests a number, yet it holds the event id handed to `CountEvent`. `position1` hints at some other `position` in scope, and there is none in that callback. `cmb` says nothing. `iiconBean` has a doubled letter that a reader will stumble on.

My plan is to rename only the locals and parameters: `position1` to `position`, `eventCount` to `eventId`, `cmb` to `clipboard`, and `iiconBean`/`newIiconBean` to `iconBean`/`newIconBean`. I thought about also renaming the nested type `FindIconListBean.FindIiconBean`, because it has the same doubled "i". I'm leaving it alone. It is a type used beyond this fragment, and the bean is serialized with Gson into MMKV under "find_icon_json". Touching that type widens the change past this file, and I'd rather keep this pass local. The misspelled `getFindAdress` getter belongs to the bean too, so it stays, and so does the local `findAdress` that mirrors it.

Scoping needs some care. In `onItemClick` there are two `iiconBean` declarations. One is inside the for loop body. The other comes after the loop, at method level, from `iconList.get(position)`. Java accepts this only because the loop variable's scope ends before the second declaration. After the rename both become `iconBean`, and that still compiles for the same reason. Renaming `position1` to `position` in `OnBannerClick` is fine because that method has no other `position` in scope. In the icon handlers, `position` is already the adapter callback's parameter and I don't touch it. The lambda refers to `iconList`, `iconAdapter` and `listBean`, and none of those change.

Nothing else should need editing. These are all local names, so no caller, layout or resource depends on them. The string values stay character for character the same: the event ids, the "find_list_ad_" prefix, the clipboard text, the favicon URL prefix, and the "添加" title check.

There is no logic to test as such. The check is that the project compiles and that behavior is unchanged. Tapping a banner should still report "find_list_ad_" plus the index. Each shortcut should still report its own id. The red-bag confirm should still copy the same number and open Alipay. A long press should still show the delete marks on deletable icons, and a normal tap should clear them. If UI tests exist for this screen, they should pass unchanged.